The COPS decoder is not reusable across messages. After one message is read, nextMessage() reports the old message as ready instead of waiting for the next one. Separately, when a requested object type is missing from the current message, the decoder keeps iterating the previously selected object list, so later reads can return objects of the wrong type. Successive messages need to decode cleanly.

In nextMessage(), the state is moved to STATE_WAITING only when readState.state is 0, and STATE_READY returns true while leaving the state untouched. So once a message is ready, every later call sees STATE_READY and returns true at once for the same message. The fix is to reset readState.state to 0 just before returning true in the STATE_READY case. The next call then re-enters the existing initial branch and switches to STATE_WAITING. I do this inside the synchronized block the code already uses. I update the comment on the initial branch to say it also covers "last message handed out". Whatever sets STATE_READY for a new message probably still needs a look, to confirm it doesn't rely on the old value.

In the type-lookup path, a null currentList returns null early. That leaves currentList null but objectIterator still pointing at the earlier type's data, so a following "next object" call would silently yield stale objects. I set both to an empty list and its iterator before returning null, rather than nulling them, so later iterator calls simply report exhaustion without null checks. Tests should check that two consecutive messages are both delivered, and that after a lookup of a type the message lacks, further object reads return nothing.